Two things in the Alipay payment utility are broken. First, the QR-code image for precreate payments is Base64-encoded with the internal `sun.misc` encoder. That class is not available on newer JDKs, and it wraps its output with line breaks, which do not belong inside a `data:image/jpg;base64,` URI. Second, fund transfers send `biz_content` with Java-style camelCase keys, but Alipay expects underscore (snake_case) field names, so transfers probably fail. The QR data URI should be one unbroken string, and transfer requests should use the gateway's field names.

When a precreate response is converted to an image, `Pay` reads the image bytes into an array and encodes them with `sun.misc.BASE64Encoder`. That internal API does not exist on every JDK. Its `encode` also inserts line separators into long output, which corrupts the data URI placed in `setQrCode`. `java.util.Base64.getEncoder().encodeToString` produces one unwrapped string and is part of the standard library, so it replaces both the import and the encoder. The IOException fallback, which leaves the original QR content in place, stays as it is.

In `transfers`, `JSON.toJSONString(aliPayTrans)` serializes the entity with fastjson defaults, so the keys follow the Java property names. Those are probably camelCase, while Alipay's transfer API wants underscore names. I could annotate each field of `AliPayTrans` with `@JSONField(name=...)`, but that is tedious and easy to get wrong for nested objects. A `SerializeConfig` with `PropertyNamingStrategy.SnakeCase` converts every property, including nested ones. The order entity's new `biz_content` builder already takes this approach, so the two paths stay consistent. Building the config inside the method is simple. It could later be hoisted to a static like the order class uses, but the cost per transfer is small. Property names that are already lower case, or that already contain underscores, should pass through unchanged, though nested payee-style objects are worth checking.

A test should capture the `biz_content` sent for a transfer and confirm that its keys are snake_case and that no camelCase keys remain. For precreate, it should confirm that the QR code starts with the data-URI prefix, contains no line breaks, and decodes back to an image whose content matches the original QR text.